In BaseNotification, the parameter names on the progress-notification helpers are misleading. buildProgressNotification takes a progress value named as though it were a total, and both it and setSubstName take a string called strData that actually holds the text shown in place of the app name. The javadoc repeats those vague names. getRecentlyDeletedIntent also keeps a throwaway local only to return it. I want the names and docs to say what each value is, so callers and future maintainers are not confused. Behaviour must not change at all.

Right now buildProgressNotification(builder, title, progresstotal, strData) returns null when builder is null. If strData is non-null it calls setSubstName, and it sets the title when that is non-null. It caps progresstotal at MAX_PROGRESS and then builds with setProgress(MAX_PROGRESS, progresstotal, false). Nothing raises a negative value, which the existing comment already states. The name progresstotal makes it sound like a maximum, but it is the current value passed as the second setProgress argument. strData ends up as the "android.substName" extra in setSubstName. That extra replaces the app name, so substName is the honest name for it, and progress fits the other parameter.

The plan is to rename the parameters in both methods, update the @param lines and the setSubstName doc comment to match, and inline the contentIntent local in getRecentlyDeletedIntent. That method still calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'm not adding a lower clamp on progress or any other behavioural fix. The existing comment describes the current contract, and a cleanup should not change outputs. I'll keep reassigning the parameter for the cap rather than adding a local, so the method keeps its shape. setSubstName still fills context lazily even when builder is null, and I leave that alone.

Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. I still want to look at overrides in subclasses, because keeping their parameter names consistent would be nice even though it isn't required. A test should pin down the unchanged behaviour: a null builder returns null, 150 is capped to 100, -5 passes through, the substName string lands in the "android.substName" extra, and a null substName or title is skipped.